The exchange-rate dialog on the transfer check screen ends with "1 USD = <rate> <target currency>". When the target currency is itself USD, it reads "1 USD = <rate> USD", which is meaningless. In that case the message should name the transfer's source currency, so users see the real conversion.

The dialog message is built by string concatenation. It uses the localized "You can pay for this service in" text, the bolded currency, the ONLY and "and will be notified" strings, then by_applying followed by " 1 USD = " + exchange_rate + " " + target_currency. The code comment gives "4100" with "KHR" as the expected shape. When the transfer's target_currency is USD, the rate is probably quoted against the source currency instead, but the message still puts USD on both sides.

The smallest fix is to pick the currency label at the end of the message. If target_currency equals "USD", ignoring case, I use object.getString("source_currency"). Otherwise I keep target_currency. Doing it inline keeps the rest of the message untouched. I still need to confirm that `object` is in scope at this point and always carries "source_currency". getString throws if the key is missing, so the call site's error handling needs a look. A test should cover both branches: a KHR target and a USD target with a non-USD source.